Several Robolectric test classes need the emulated phone to be online, and each one copies the same four lines. Every copy fetches the ConnectivityManager, builds shadow network capabilities with internet access, and installs them on the active network. The duplicated boilerplate is noisy and easy to get subtly wrong. The tests should instead use one shared, clearly named "go online" step next to the other main-screen test helpers.

Right now HomePageNewsFeedTest, HomeTabBarTest, ShippedStoreTest, HomePageVoiceTest, LocalCityNewsTest, SiteSecurityJobsTest and SearchAndSitesFromStoreTest each repeat the same online setup. Each one gets the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on connectivity.getActiveNetwork(). The tests already go through MainScreen for start, open, waitFor and systemWebView, so a static MainScreen.goOnline() fits that pattern better than a JUnit rule or a base class. Some callers run it inside @Before and others partway through a test, as SiteSecurityJobsTest does after the page is shown, and a rule would not suit the mid-test case. The helper should always target the application from RuntimeEnvironment, so callers need not pass it in.

Each caller then loses the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus shadowOf where nothing else uses it. In some files the Application local, RuntimeEnvironment or assertEquals also become unused and go; in others, such as HomeTabBarTest, Application is still needed to build an Intent. The shared helper must keep the same behaviour, with the same capability on the same active network, so the existing tests are the check: they should pass unchanged.